The notification category setting validator has no test for a setting that leaves out the email frequency when the metadata offers email frequencies for that notification. Such a setting should be refused, with the offending setting reported in the validation failure.

The existing tests build a security category setting from threatDetected and threatBlocked. They check that the validator, run against metadata for an ADMIN recipient, reports disallowed frequencies such as weekly or a blocked daily. The metadata helper declares email frequencies for THREAT_DETECTED. One case is not covered: a setting whose email frequency is Optional.empty() although frequencies are offered for it. I want that case pinned down so the validator cannot quietly accept an empty frequency for a notification that expects one.

I'll add a test that derives the setting from threatDetected through modify().emailFrequency(Optional.empty()), with no other changes. It wraps that setting with the unchanged threatBlocked via security(Collections.emptyList(), ...). The test then asserts that the validation failure lists exactly that one setting. Using containsExactly also checks that threatBlocked is not flagged. If the validator currently skips empty frequencies, it probably needs a look as well, but the test states the intended behaviour.